The controller module's UI code still looks up strings, drawables, layouts, ids, colors and plurals through the `ControllerResources` wrapper rather than the module's generated Android resource class. We want every call site to reference `com.ixlevan.rooms.controller.R` directly, so the indirection can go and resource references read the standard Android way.

`MeetingRecordViewController` imports `ControllerResources`. When `isRecording` is true it passes `ControllerResources.StringRes.record_error_recording_title` and `_message` to `AlertDialogs.show`, or the `record_error_title` and `record_error_message` pair otherwise. Other controller classes use the same wrapper, sometimes through aliased nested names such as `StringRes`, `DrawableRes`, `IdRes`, `Color2` or `PluralIds`. Dropping the wrapper means pointing each reference at the generated `R` class of the same package. Here that is a plain `import com.ixlevan.rooms.controller.R` plus `R.string.*` at the four call sites. I assume the wrapper exposes the same resource names, so nothing else needs renaming.

In files that use the short aliases, I import `R.string as StringRes` and so on rather than rewrite every use. That keeps those edits to the imports. I still have to sweep the remaining files that use `ControllerResources`, and the wrapper probably needs a look once nothing references it.

There is no runtime behavior to test here. Compilation is the real check. A quick manual pass that both recording-error dialogs still show the right title and message would confirm that `R.string` resolves to the same entries.